The image-scaling code in the topic reply image adapter names its fields misleadingly. The fields holding the screen's pixel dimensions are called "scale", and the fields holding the scale factors are called "new" width and height. This makes the resize logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today the adapter takes the bitmap's width and height and reads the app's width and height into the ints scaleWidth and scaleHeight. It then computes the float newWidth as scaleWidth divided by the bitmap width. If the bitmap height is less than the app height, newHeight reuses that same factor. Otherwise newHeight is scaleHeight divided by the bitmap height. Both floats go to matrix.postScale, and Bitmap.createBitmap produces the resized image. The names are effectively swapped. The ints are target dimensions, not scales, and the floats are scale factors, not widths. Anyone reading postScale(newWidth, newHeight) would reasonably think pixel sizes are being passed.

I'll rename the ints to targetWidth and targetHeight and the floats to scaleX and scaleY, and leave the arithmetic and the branch condition exactly as they are. The condition still compares against this.app.getHeight() directly rather than targetHeight. That is equivalent, so I'll keep it to avoid any behavioural drift. The fields are private, but other uses inside this class probably still need a search to confirm all references are renamed. A test should check that the resized bitmap's dimensions match the previous results, both for images shorter than the screen and for taller ones.